In PairCentersTab, the list of centers that neither person defines is called `oneModel`, which says nothing about what it holds and misleads anyone reading how centers are split into groups. Give it a name that states its meaning, with no change in behaviour.

Right now PairCentersTab builds `both` from centers that `one` reports as defined for both people. It then builds `oneModel` from the centers where `one` is false for `first` and also for `second`. From that list come `joint`, the centers in `pair.definedCenters`, and `open`, the rest. The comment right above says that when neither side defines a center it goes to joint or open, so the contents are clear. The name `oneModel` points to one model or one person, which is close to the opposite. I am renaming it to `undefinedByBoth` so it matches the filter and the comment.

This is a local rename only. The two places that use it are the `joint` filter and the `open` filterNot, and both change with it. The filter conditions and the `joint.toSet()` exclusion stay exactly as they are, so grouping does not change. No test should change. If a test already checks how centers are grouped, it should still pass unchanged.